ReadOnlyListWrapper accepts only a ListSource as its delegate. Any AbstractReadOnlyList, including another read-only wrapper, therefore cannot be wrapped directly. The wrapper should accept any AbstractReadOnlyList, so read-only views can be stacked and built over every list of that family.

ReadOnlyListWrapper extends AbstractReadOnlyList but stores its delegate as a ListSource. The field and the constructor parameter are both typed that way. The class holds no elements of its own: size and isPartial forward to the delegate on every call, so changes in the delegate show through immediately. The forwarding needs only what a read-only list offers, so tying the delegate to ListSource is narrower than required. I will widen the field and the parameter to AbstractReadOnlyList rather than add a second constructor. With a second constructor the class would need two delegate fields or a union, and forwarding would branch.

Whether ListSource is itself an AbstractReadOnlyList still needs a look. If it is not, existing callers that pass one must adapt it or be changed, and those callers probably live in other files. I also need to confirm that every forwarded method exists on AbstractReadOnlyList. The doc comments that name ListSource should name the new type instead. A test should wrap a wrapper and check that size and isPartial still track later changes to the innermost list.